The message metadata class still names its fields subject, state and starred, but they actually hold the message's uuid, its type and whether the stored message has its body. Comments have to explain that "the subject slot carries the uuid", and the class exposes two sets of accessors for the same values. This invites misuse and makes the code hard to read. Please give the fields and constructor parameters names that say what they hold, and keep only the accessors with those meanings. Parcel format, equality, hashing and default-argument behaviour must not change.

Right now XwMessageMetadata stores a long id and four other values under the names subject, state, flags and starred. The class documents that the subject field carries the message's uuid and that starred means the body is present. It exposes these values twice. getSubject, getState and isStarred return the raw fields, and getUuid, getType and isComplete return the same fields under names that fit their meaning. Equality compares id and subject, hashCode combines id with subject's hash, and areContentsTheSame always reports a change.

The problem is only naming, but it is not harmless. Anyone who reads getSubject or the public subject field will assume a human-readable subject line, not an identifier. The duplicate accessors also mean callers can pick either name, so the confusion spreads. I want the fields to be uuid, type, flags and complete, matching the getters that already exist. That lets me drop the explanatory "slot carries" comments and the three misleading getters.

I could leave the fields as they are and just deprecate the old getters. But the fields are public and final, so code that reads them directly would still see the wrong names, and the class comment about equality would keep talking about subject and starred. Renaming the storage and updating every use inside the class is the more honest fix. It costs nothing at runtime.

The renames have to keep behaviour exactly the same. The parcel constructor and writeToParcel must keep the same order: id as a long, then a string, then a serializable MessageType, then the flags string, then one byte for the boolean. Older parcels then still read correctly. The fallbacks stay as they are. A null uuid string becomes "", null flags become "0", and on API 33 and later a missing type becomes MessageType.UNKNOWN. The Kotlin-style default-arguments constructor keeps its mask meanings. Bit 4 defaults type to UNKNOWN, bit 8 defaults flags to "0", and bit 0x10 defaults complete to false, with no defaults for id or uuid. I update its comment so the example for mask 0x18 talks about type and complete. Equality and hashCode switch to the uuid field, so they still use the same pair and stay consistent with each other.

Removing getSubject, getState and isStarred, and renaming the public fields, is a breaking change for any caller. I still need to search the project for uses of those getters and of the subject, state and starred fields, including Kotlin code that would see them as properties. Anything found has to move to getUuid, getType, isComplete or the new field names. If serialization, reflection or a Parcelable CREATOR elsewhere depends on the field names, that needs a look too. The parcel itself is positional, so it does not.

For tests, I want a parcel round trip that checks each value comes back in the right field. A null uuid should come back as "" and null flags as "0". I also want two instances with the same id and uuid but different type, flags and complete to compare equal and hash the same, and a different uuid to make them unequal. Finally, a check of the defaults constructor with mask 0x18 should show it keeps the given type while using flags "0" and complete false.